The TLS setup in BWNApplication is hard to read because of its names. The trust manager array is called systemCerts, although it holds a custom trust manager rather than certificates. The hostname verifier's parameters are arg0 and arg1. Clearer names are wanted so the block is easier to maintain, with behaviour left unchanged.

The block builds a TrustManagerFactory from the default KeyStore and keeps its first X509TrustManager as systemTrust. It also keeps the default HostnameVerifier as systemVerifier. It then wraps these in an anonymous X509TrustManager, stored in a one-element array named systemCerts. That array goes into SSLContext.init, and the resulting socket factory becomes the HttpsURLConnection default. A new default HostnameVerifier forwards verify(arg0, arg1) to systemVerifier. The name systemCerts is misleading because the array holds trust managers, not certificates. The arg0/arg1 names hide that the arguments are a hostname and an SSLSession. I plan to rename the array to trustManagers and the parameters to hostname and session. I am leaving the trust manager bodies, the SecureRandom and the exception handling alone.

This is one part of a wider naming cleanup across the project. Other classes are getting similar renames, such as BaseDialog's recycler view field and the VideoInfoOptionIAdapter holder fields. Every rename here is local to the method or to the anonymous class, so nothing outside this file refers to these names. No behaviour changes. It is enough to check that the code compiles and that HTTPS requests behave as before.